The data-binding classes in li.yapp.sdk.databinding, such as the barcode reader history binding and the photo pager binding, look up their layout IDs through AppResources.layout instead of the SDK's own generated R class. Newly added bindings like the auth, EC Connect free-word search and search-price ones already use li.yapp.sdk.R. Every binding should resolve its layout from li.yapp.sdk.R, so all of them follow one convention, depend on one resource class, and still inflate and bind to the right layout.

Right now the barcode reader history binding imports li.yapp.sdk.AppResources. It passes AppResources.layout.fragment_barcode_reader_history into inflateInternal in both inflate overloads. It passes the same value into the deprecated bind(view, component). That layout ID is what ties the binding to its layout. The comment on bind says the cast fails if the view came from a different layout's binding, so the ID has to be the right one. PagerPhotoBinding has the same dependency. The new bindings I'm adding in this package (auth, EC Connect free-word search, search price) all use li.yapp.sdk.R, so the older ones are the odd ones out.

The fix is to import li.yapp.sdk.R in place of AppResources and swap every AppResources.layout reference for R.layout. I'll keep the method signatures, the deprecation markers, the null root and false attach in the component-only inflate, and the casts exactly as they are. Only the source of the integer changes. I'd rather point straight at R than keep a second alias class to maintain. I still need to check whether anything else uses AppResources, and check that R.layout really has fragment_barcode_reader_history and pager_photo under those names. A missing name would fail at compile time, not at runtime.

A test should inflate each touched binding through both inflate paths and confirm it returns a non-null instance of the right type. It should also check that bind on a view inflated from that layout returns the same binding type without a ClassCastException.